The shared empty read-only list is a plain list of its own kind, not one of the project's read-only lists, so it cannot go where a read-only list is expected. It should be one, while staying empty, unchangeable and a single shared instance.

Today EmptyReadOnlyList extends AbstractList and implements RandomAccess. Its size is 0, and get throws IndexOutOfBoundsException with an "Index: " message. Because it is not a ReadOnlyList, any code typed on ReadOnlyList has to skip it or make its own empty one. I considered leaving it as it is and widening those callers to List, but that spreads the problem instead of fixing it. I will make it a subclass of ReadOnlyList that wraps Collections.emptyList() through the super constructor, and keep the private constructor and the INSTANCE singleton.

There are edge cases. A bad index still throws IndexOutOfBoundsException, and the message now comes from the wrapped list, which also uses "Index: ". I need to check whether ReadOnlyList implements RandomAccess and whether it refuses changes, since this class no longer declares RandomAccess itself. ReadOnlyList also has to be non-final with a constructor it can reach. A test should pin down that INSTANCE is a ReadOnlyList, has size 0, is empty, equals an empty list, throws IndexOutOfBoundsException on get(0), and that adding to it fails.